The Wi-Fi map screen has two problems. If the user taps zoom in, zoom out, or the current-location button before the map has finished loading, the app crashes, because the map object does not exist yet. And if location permission is missing when the map loads, the screen asks for it but never finishes setting up. After the user grants it, tapping the map does nothing and the camera-idle behaviour never starts, until the screen is reopened. Early taps should be ignored without crashing, and granting permission should bring the map to full working state on the spot.

Right now `googleMap` is a lateinit that is assigned only in `onMapReady`. The zoom-in and zoom-out click listeners call `googleMap.animateCamera` directly, and so does the location success callback behind `ivSettings`. Any of these firing before the map callback throws an uninitialized-property exception. A comment already admits this. The fix I want is simple: guard each use with `::googleMap.isInitialized`, so an early tap is a no-op. I could disable the buttons until the map is ready and re-enable them in `onMapReady`, but that spreads view state across two places. A guard right next to each access is smaller and keeps the behaviour obvious.

The permission problem comes from the order inside `onMapReady`. It assigns `googleMap` first, then checks `ACCESS_FINE_LOCATION`. If the permission is missing, it requests it and returns early, so the click and camera-idle listeners are never attached. Nothing ever comes back to that setup. I'll override `onRequestPermissionsResult`. When the request code is `LOCATION_PERMISSION_REQUEST_CODE`, `grantResults` is non-empty, the first entry is granted, and the map is initialized, it calls `onMapReady(googleMap)` again. Re-entering `onMapReady` reuses the existing setup path instead of copying it into a separate method. Because `googleMap` is already assigned, reassigning it is harmless. I'll check the `isInitialized` guard there too, in case the result somehow arrives before the map. I also need to update the comment above the early return so it says the listeners are attached once the permission is granted.

Edge cases: an empty `grantResults` array (the request was interrupted) and a denial both have to leave the map bare, with no crash. The existing `cycleMapType` still reads `googleMap.mapType` unguarded. That is probably fine, because it should only run from listeners attached after the map exists, but it deserves a look.

For tests, I'll extend the existing "without permission" case. After the map stays bare, grant the permission and deliver `onRequestPermissionsResult` with request code 1 and a granted result, then idle the looper. The test should assert that the camera target moves to the test latitude, that two markers appear, and that a tap now switches the map type to satellite. A second test creates the activity without starting it, clicks both zoom buttons, and then finishes the lifecycle. It should confirm that nothing throws and the map still ends up with its two markers.